In the order flow fragments, the property holding the order-flow graph's back stack entry is called `navController`. That name is misleading because it holds a NavBackStackEntry used as the owner of the shared view model, not a NavController. Rename it so its purpose is clear and the same across every screen in the flow.

In OrderCheckoutFragment, `navController` is a lazy property that calls `findNavController().getBackStackEntry(R.id.navigation_graph_order_flow)`. It is then passed to `ViewModelProvider` as the store owner for `OrderFlowViewModel`. The comment already says it is the order flow graph's back stack entry, so the name is the only thing that is wrong. Anyone reading `ViewModelProvider(navController, ...)` would reasonably assume the NavController is the scope. I'll call it `orderFlowEntry`. That name says what it holds and which graph it belongs to.

PostPickerFragment, PaymentFragment and OrderDetailsFragment all copy the same pattern, so I'll rename it in each of them too. PaymentFragment goes through a `navControllerLazy` plus a getter, which I can fold into a plain `by lazy`. OrderDetailsFragment has a comment that mentions the name, so that needs updating. Nothing changes at runtime: the lookup stays lazy and still throws if the graph is missing. A compile and a quick pass through the flow, checking that the screens still share one `OrderFlowViewModel` instance, should be enough.